KinesisLogRecord, along with neighbouring classes like SessionInfo and KinesisLogger, calls Kotlin null-check helpers through the unclear short names Intrinsics.h and Intrinsics.g. These names don't match the real kotlin.jvm.internal.Intrinsics API. The null checks should use the real helper names so the code reads clearly and builds against that library. toJsonObject should also declare that it can fail while building the JSON.

Today the constructor guards sessionId with Intrinsics.h(sessionId, "sessionId"). toJsonObject builds the payload through a chain of JSONObject.put calls, then passes the result to Intrinsics.g with a descriptive string before returning it. From how they are used, h checks a parameter and g checks an expression result. The matching real names are checkNotNullParameter and checkNotNullExpressionValue. I am swapping in those names one-for-one and keeping the message strings exactly as they are. The same swap is going into SessionInfo, KinesisLogger and SessionFieldSelector so the calls match across the module.

JSONObject.put is declared to throw org.json.JSONException, which is a checked exception. I will add a throws clause to toJsonObject rather than wrapping the chain in a try/catch. Callers then decide how to handle a failure, and the key names and the content_type value stay untouched. Any caller that doesn't already handle or declare JSONException will stop compiling, so KinesisLogger and other callers still need a look. A test should confirm that the JSON keys and values are unchanged, and that a null sessionId still fails with the "sessionId" parameter name.